In the ICA server settings panel, the browser protocol drop-down hides the plain TCP/IP choice whenever a client version parameter exists, whatever its value. The choice should be hidden only when the configured client version is 11.2 or higher. Older clients still support the plain TCP/IP browser protocol, and today their users cannot pick it. The SSL/TLS+HTTPS item must still land at the right index, since that index depends on whether TCP/IP is present. Also, the combo box is built before the master browser location panels exist, and it should only be built after them.

Right now `initProtCoB` adds the TCP/IP item only when `params.getParameter("ica.clientversion", -1).isParamAvailable()` is false. Having the parameter at all removes the option, even for an old version. The constructor already keeps that parameter in `this.paramIcaVersion`, so I can test it directly instead of looking it up a second time. The new rule hides TCP/IP only when the parameter is available and its current value, parsed with `Double.valueOf`, is at least 11.2. Otherwise it shows TCP/IP. The existing comment notes that TCP/IP's presence moves the SSL item from index 2 to 3. I'll keep that note, reword it to match the version check, and leave the SSL handling itself alone.

Once the TCP/IP item's presence depends on a value, the selection and card-switching logic starts to matter. It is wired to the browser protocol and probably touches the TCP and HTTP server-location cards in `jPServerLoc`. So I'm moving the `initProtCoB(params)` call until after both `jPTCPServerLoc` and `jPHttpServerLoc` are added to `jPServerLoc`. Any listener or initial selection that flips the card layout then finds the panels in place. Whether `initProtCoB` actually touches those panels still needs a look, but the later call is harmless either way, because `jCoBBrowserProt` is first used just below in the layout code.

Edge cases come from parsing. The check uses `Double.valueOf` with no guard, so a non-numeric or multi-dot value such as "11.2.1" throws `NumberFormatException`. I'll check which formats the version parameter really allows. A plain comparison against 11.2 also treats "11.10" as 11.1, which is below 11.2. Tests should cover three cases: no version parameter means TCP/IP is offered and SSL sits at index 3. A version below 11.2, say 11.0, also offers TCP/IP. Versions 11.2 and above omit it and SSL sits at index 2. Selecting each item should show the matching server-location card.